Theme colors are resolved in too many ways across the driver app. The home screen drawer and cards, the taximeter menu, the calls sheet, the chat message list and the offer address list each use a helper named ResourceHelper, but from different packages and with different method names: getColorFromAttr, resolveColor and getColor. There should be one way to turn a theme attribute into a color, used the same way everywhere. Screens must look exactly as they do now, and the scattered helpers must stop being needed so they can be retired.

In the home view, every place that needs a theme-dependent color calls ResourceHelper.getColorFromAttr(context, attr). That covers the car info text and call sign color, and the disabled background and content colors for the tariff, taximeter, stand and options cards. Colors for the enabled state come from fixed color resources through ContextCompat.getColor, such as R.color.color_bg_button_driver_plan, bg_white, text_white and the stand and options backgrounds. Only the attribute lookups are in question. The fixed resource lookups can stay as they are.

The trouble is the import list, not the home view's logic. The home view and the taximeter menu import utils.resources.ResourceHelper and call getColorFromAttr. The calls sheet imports utils.ui.ResourceHelper and calls resolveColor. The message adapter imports utils.resources.ResourceHelper but calls getColor. The offer address adapter imports core.resources.ResourceHelper, also with getColor. So one concept is spread over three packages and three method names. I would still need to check whether they truly behave the same, or whether one of them ignores the theme. Each new screen picks whichever helper comes up first in autocomplete, and none of them can be removed.

I am going to route all of these through a single Context extension, parseColor, imported from app.coroutines.util. I considered settling on one of the existing ResourceHelper objects instead. But picking any of them means keeping a package and naming scheme that is already inconsistent. An extension on Context also reads better at the call sites. The call-sign color, for example, currently spreads across several lines just to pass context. In every file I touch, the change stays mechanical: the import is swapped and each helper call becomes context.parseColor(attr), or ctx.parseColor in the offer adapter, where the item view's context is already held in a local.

I want the home view's behaviour to stay exactly the same. isAvailable still means both carModel and carRegNum are non-null. The call sign is still greyed with color_text_disabled when it is null, even if the rest of the block is available. The stand text size still depends on standName being non-empty. The options card still keeps its old title when it is disabled. None of these conditions move. The one thing to confirm is that parseColor resolves against the same themed context the old helpers used. These views are inflated inside the themed activity, so a theme attribute should resolve to the same color int as before. If the new function did a plain resources lookup instead of a theme lookup, it would fail on these attr ids. That is worth checking before I switch all the call sites.

Other places also need to move in the same pass: the taximeter menu's add-address enable and disable colors, both the client and dispatcher rows in the calls sheet, the three message status branches in the chat adapter, and the car option labels in the offer address adapter. There are probably further users of the various ResourceHelper classes elsewhere. I will search for every import of them, so that the old helpers end up with no callers and can be deleted later. Deleting them is not part of this step.

For a test, I would resolve each attribute used here, namely color_text_primary, color_text_secondary, color_text_disabled, color_disabled, color_error, the chat message colors and color_car_options. I would do this under the app theme through parseColor and compare the results against the previous helper's output, for both light and dark themes if both exist. A view-level check on the home view should confirm that a null call sign with a known model and number gives the disabled color, while the car info keeps the secondary color.